In SearchScreen's command handling, the two branches that fetch the on-screen keyboard singleton keep it in a local variable with the generic name "instance". That name says nothing about what the object is. The local should be renamed to something descriptive, with no change in behavior, so the handler is easier to read.

When the "keyboard" command arrives, the handler gets KeyboardScreen.getInstance() and stores it in a local called instance. It then calls show with the root viewport, the language direction and the current text of searchField, and returns. A later branch fetches the same singleton again into another local also called instance. It reads textInput from it and puts that text into searchField, with matchCase briefly forced to true. Someone reading that code has to look at the right-hand side to learn what "instance" is. Naming the local keyboard makes each use, keyboard.show and keyboard.textInput, clear on its own.

This is a pure rename within each block. Both variables are block-scoped, so giving them the same new name causes no clash, and nothing outside the method changes. I am leaving the stray AppSettings.getInstance() call and the matchCase save and restore as they are, because touching them is outside this scope. A test is hardly needed. At most, a check that the keyboard still opens and that its text still fills the search field would confirm the behavior is unchanged.